Several UI tests grant Android runtime permissions (location, phone, camera) by hand just before opening a screen. Any new test that touches those screens must remember to do the same. The tests should instead start from a device where the app's permissions are already granted.

In this class, aGuestIsSentToLogInFromTheFollowedListAndTheAddButton grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before Tabs.open(). Opening the home screen probably needs that grant. PublishTest repeats the same line, and SettingActivityTest does the same for CALL_PHONE. The grant is environment setup, not something the tests check, so repeating it per test is noise and easy to forget. I plan to give the permissions once in the shared per-test reset, which is probably Phone.reset, so every test starts with them granted. The per-test lines then go. Here the Manifest and RuntimeEnvironment imports become unused and go too. shadowOf and ShadowActivity are still used in this file, so they stay.

The guest test must still reach the "请先登录" toast and the login screen with no local grant. That proves the shared setup covers it. In HomeTabTest the scanner half of the header test does its own CAMERA grant and looper idling. I split that half out and probably move it next to the other HomeActivity tests, leaving that test as headerOpensSearch. None of these tests seem to check the denied path. If one ever needs it, it would have to revoke the permission itself.